The test that checks rejected inputs on the report test screen is hard to read and to extend. Every rejected case is spelled out as the same three steps: type the value, click the button, compare the toast. The empty-or-non-numeric cases are folded into a loop over two parallel arrays, where an index alternates the input between empty and "-". I want each rejected input to read as a single line naming the box, the text, the button and the expected error. Every case and its order must stay as they are, so a failure points at one visible case.

Today valuesOutOfRangeShowAnErrorAndSendNothing records the size of bar.received and then runs a string of checks. Each check types into an edit box, clicks a button found through activity.findViewById, and asserts that ShadowToast.getTextOfLatestToast() equals a fixed error string. The out-of-range part does this five times in full: test tone time "0", target angle "181", image location Rch "11" (after Lch is set to a good "3"), and the CEC command "f" and "zz". The empty-box part uses an int[][] of box and button ids, a matching String[] of error texts, and a loop that types "" on even indexes and "-" on odd ones.

The loop is the worst part. Which input each box gets depends on i % 2, and each error string is tied to its box only by its position in a second array. When an assertion fails, the message shows the expected and actual toast but not which case ran. Adding a box means editing two arrays in step and thinking about parity. The written-out triples are clear but repetitive, and that noise hides the one thing that differs between cases.

I'll add a small private helper in the test class, refused(box, text, button, error). It calls the existing type helper, clicks the button and asserts the latest toast. Each case then becomes one call with all four facts side by side. I'm not splitting this into a parameterized test. The method relies on running in order: it captures count at the start and ends by sending a packet and checking that it is the next thing the sound bar gets, which proves nothing went out in between. The cases have to stay in one method, in sequence, so a plain helper fits better than a test runner feature.

When I unroll the loop, I must keep the exact inputs it produced. Test tone time, target angle, display setup dimmer and image location Lch get the empty string. Beam parameter, volume trim and image location Rch get "-". The errors stay paired as before, from "Test Tone Time Error" through "Image Location Lch Value Error". The line that types "3" into the Lch box before the bad Rch stays a bare type call with its comment, because it sets up state rather than expecting a refusal. The comments about a bad Rch holding back a good Lch, and about empty or non-numeric boxes, also stay.

The helper asserts only what the old code asserted, the text of the latest toast. The cases, their order, the expected strings and the final send-nothing check after them are all unchanged. Nothing else in the file needs to change: type, press, bar and activity are used as they are, and no other file is involved.

To check the refactor, I'll confirm the method still passes and walk through the calls against the old arrays to make sure every box, input, button and message survived. A good extra check is to break one expected string on purpose and see that the failure now lands on that line. That local failure is the point of the change.